Several names in the combat and unit classes describe something other than what they do, which makes the AI and hit code hard to follow. The collision sphere on every unit is called `transform`. The method that shifts that sphere is `translate2`, and the one that builds a displaced sphere is `getOffsetPosition`. The damage roll is called `chooseFrame`, the shot-at-the-player routine is `tryAlert`, and the "took damage" and "hit the player" flags are `fired` and `alerted`. These should be renamed to match their meaning, with no change in behaviour.

Right now `GameUnit.transform` is a BoundingSphere built from a spawn point, a mesh translation or the camera position. It is not a transform at all. `translate2` moves that sphere's center in place. `getOffsetPosition` fills the shared offsetBuffer with the center plus an offset, keeping the same radius. `chooseFrame` picks no animation frame: its doc comment describes damage rolls per hit type. `tryAlert` makes a 1-in-5 attempt to hit the player and sets `alerted` when it hits. `applyDamage` sets `fired` when the unit is the one being hit. Reading AiBehavior with these names is confusing, because the "fired" branch is really the "I was hit" reaction.

I will rename across the hierarchy. The sphere becomes `bounds`, and the two methods become `moveBounds` and `getBoundsAt`. Player2's accessor becomes `getBounds`. The damage roll becomes `rollDamage`, the shot becomes `fire`, and the two flags become `wasHit` and `hitPlayer`. I am renaming instead of adding wrappers or deprecated aliases, so that no second name for the same thing is left behind.

In this class, Entity overrides `fire` and `rollDamage`, so the override signatures have to match the declarations in Combatant exactly. If they don't, the old names would silently become new methods. The super call inside `fire` must change too. Comments that mention the old names, like the one in Role's `render` and the one above Player2's `move`, should be updated. Other callers outside these classes still need a search. Behaviour must not change, so a test should check that damage ranges, the hit chance and the flag reset order in AiBehavior are the same before and after. Checking that the build compiles covers most of it.